When a player leaves one world and opens another world in the same game session, personal quest progress in the new world does not reach the client. Fishing three cod toward the weekly harbor run in the second world leaves the client's displayed progress stale. The first world's sync timestamp carries over, and the new world's tick count starts low, so the periodic sync keeps being held back. Progress in a newly opened world should sync on its normal schedule regardless of what an earlier world did. Players switching worlds otherwise see wrong quest numbers.

Both quest services throttle their periodic sync by comparing the server's tick count against a remembered lastSyncTick. PersonalQuestService returns early whenever getTickCount() minus lastSyncTick is below SYNC_INTERVAL_TICKS. GlobalQuestService does the same with m_129921_(). lastSyncTick probably lives in static or long-lived service state, so it outlives the world that set it. When a second world opens, its tick count starts near zero while lastSyncTick still holds a large value from the first world. The difference is negative, which is always below the interval. Sync is then suppressed until the new world's tick count passes the old one by SYNC_INTERVAL_TICKS.

One option is to reset lastSyncTick on server start or stop. That depends on the reset being wired into the right lifecycle event in both services, and it is easy to miss. A simpler fix is to treat any tick count below lastSyncTick as belonging to a fresh world. The throttle then only applies when tickCount is at least lastSyncTick. This keeps the normal case unchanged and lets the first tick of a new world sync right away. I apply the same guard to both services, since they share the pattern, and note the reason in a comment at each site.

Edge case: a world whose tick count happens to be at or above the stale lastSyncTick is still throttled until the interval passes. That delay is bounded by SYNC_INTERVAL_TICKS, so it is acceptable. Equal tick counts stay throttled, matching the existing semantics.

The test should reproduce the real sequence. First, run the existing world long enough, including a spectator and survival toggle, to push lastSyncTick up. Then build a second MinecraftServer in a temp directory and add a Traveller player to it. Point the client player at the traveller and post a login and an ItemFishedEvent with three cod. Advance one tick and post a ServerTickEvent END for that server. Finally, restore the client player and assert that ClientQuestState reports 3 for weekly_harbor_run in the WEEKLY period. That pins down that a later, lower-tick world syncs immediately.